The Robolectric setup that registers a fake camera app answering the image-capture intent lives inline in a single news-feedback picker test. Other tests that exercise capture intents need the same setup and would have to copy those five lines. The camera registration should be a shared test helper, so any test can make capture intents resolve with one call.

Today pickerCameraWritesThePhotoThroughTheAppsFileProvider builds a ComponentName for com.example.camera.Capture. It adds that activity to the shadow package manager, then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without this the capture intent would not resolve. Other tests probably need this too, and copying it into each one means the fake camera's name and filter can drift apart. I'm moving it into AppTestBase as a static installCamera() method. That class already holds shared helpers, including the one that answers a camera intent by writing to EXTRA_OUTPUT, so the two camera helpers sit together.

The helper gets the package manager through app() rather than the activity, so any test can call it before or after starting an activity. The inline version used picker.getPackageManager(). I expect both to reach the same shadow package manager, but that still needs a check. The ComponentName and IntentFilter imports move to the base class. The picker test should behave the same: its capture intent still resolves, and the photo is still written through the app's FileProvider.